The screen content lambda in app.actions is written against types and methods whose names are unclear: the composer, the unit return value, the changed-flag helper, the two-argument function interface, the view, the state holder and the remember sentinel all appear under opaque identifiers. The missed call warning and card code it works with now use the standard Compose runtime and Kotlin function types, so this class no longer fits them. It should compile and behave exactly as it does today in all four kinds, but be expressed in the same standard Compose and Kotlin vocabulary so that readers can follow it.

ScreenContentLambda3 is a single two-argument composable body that switches on kind. Kind 0 calls contactsPickerScreen with changed flags built from the constant 1. Kind 1 invokes a stored composable lambda with the encoded stored flags OR'ed with 1. Kind 2 renders MissedCallWarning: it reads threshold and window from PreferencesManager through the view's Context, remembers a ServiceCallback keyed on the service instance, and skips when allowed. The default kind hands content to a state holder with i2 | 1 encoded. Every one of these steps currently goes through unclear names: q0.p_2 for the composer, q0.w_2.v for flag encoding, ha.g_2.a for the unit result, g as the entry point of ua.e_2, and single letters such as N, h, K, f0 and Q on the composer.

This matters now because the code this class depends on has moved to the real types. MissedCallWarning takes androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, so passing a q0.p_2 and casting the remembered callback to ua.a_2 no longer lines up. MissedCallCardHost already encodes flags with RecomposeScopeImplKt.updateChangedFlags, and CardLambda implements a standard Kotlin function interface. So I make this class implement Function2 with invoke, use Composer, Unit.INSTANCE, ComposableLambda, SaveableStateHolder.SaveableStateProvider and ComposeView, and map the composer calls to shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, with Composer.Companion.getEmpty() as the empty sentinel. The companion types become CallMonitorService.Companion and PreferencesManager.Companion.

I could keep a small adapter layer that wraps the old names, but that just preserves the confusion and adds a hop on every recomposition. Renaming in place is simpler and keeps the class in step with its neighbours.

The delicate part is keeping behaviour identical. The old N took the force bit first and the skip condition second; shouldExecute takes the condition first, so the arguments must swap to (iIntValue & 3) != 2 and iIntValue & 1, the same reordering CardLambda gets. The three flag encodings differ on purpose and must stay distinct: kind 0 uses updateChangedFlags(1), kind 1 uses updateChangedFlags(i2) | 1, and the default uses updateChangedFlags(i2 | 1). In the default branch SaveableStateProvider expects a Function2, so I cast the ComposableLambda; I should confirm ComposableLambda does implement Function2 so the cast cannot fail at runtime. The comment in kind 2 still names Q for the skip; it probably deserves updating to skipToGroupEnd so it does not mislead.

Beyond this file, anything that constructs the kind 2 variant has to pass a ComposeView instead of the old view type, and anything that called g on this object must call invoke. Those callers still need a look. The companion renames assume CallMonitorService and PreferencesManager expose nested classes named Companion, which I need to verify alongside the other changed files.

A test should build the kind 2 variant with a ComposeView and a service, run it in a composition, and check that the warning shows the threshold and window from preferences, that the dismiss callback is the same instance across recompositions with an unchanged service and is rebuilt when the service changes, and that flags with the low two bits equal to 2 and bit 0 clear cause a skip. It should also pin down that kind 0 always passes the flags from constant 1, and that kind 1 and the default branch forward their stored second and third values with the same encoded flags as before.